The activity-hosted container factory for the commerce launcher refers to its injection types by the unclear short names gs.d_2, gs.f_2 and ws.b_2. Nobody reading it can tell what contract it implements or what it depends on. It should use the standard Dagger and javax.inject types instead, the same way its fragment-hosted sibling and the other factories in the project are being updated, so the injection code reads consistently.

Right now CommerceContainerFactory implements d_2<CommerceContainerLauncher>. It holds its CommerceContainerActivity source as a b_2, and provideCommerceContainerNavigator passes the component's containerNavigator result through f_2.e. The same trio is being replaced elsewhere. SecondaryContainerFactory, CommerceFragmentManagerFactory and the video factories move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, keeping the same positions and the same `.e` call. So d_2 maps to Factory, b_2 to Provider and f_2 to Preconditions, and this file should follow that mapping exactly.

The change is only to types and imports. The field, the constructor and the static create all switch from b_2 to Provider. The class declaration switches to Factory, and the null-check wrapper switches to Preconditions.e. I am keeping the `.e` member name as the sibling files do, not renaming it to something like checkNotNull. Renaming it would reach beyond this file and could break the link to whatever Preconditions really exposes. Behaviour should not change: get() still reads the activity from the provider and asks the component for the navigator. The check is that the project compiles with create() callers passing a javax.inject.Provider. A test should confirm that get() returns the component's navigator for the provided activity.